Two profile and push behaviours need to hold up. First, when a user whose account is not yet verified opens the Profile tab, the app sends them to the Verify screen, which is right. But if Main is then recreated, as on rotation, Verify must not open a second time. Second, a push message that carries only a notification payload, with a title and body but no data, should still show a notification with that title and body on the app's channel. Both need test coverage so they don't silently regress.

The current test for the unverified profile starts MainActivity through the `launch` helper. It opens the profile and waits until the user code appears. It then checks that the next started activity is VerifyActivity and carries the `userCode` extra. That covers the first redirect only. `launch` hands back just the activity, so the test has no way to recreate it. The risk I want covered is that the "open Verify" signal lives in state that survives recreation, probably the tab's view model, and gets delivered again to the new activity. That would push a second Verify screen on every rotation.

For the test, I start Main with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the first assertions, I call `controller.recreate()` and idle the main looper so anything posted by the recreated fragment runs. Then I assert with `assertNull` that the new activity's shadow has no next started activity. The earlier `getNextStartedActivity()` call already consumed the first Verify intent, so any intent found now means the event fired again. The recreated profile should still keep its view model rather than reload from scratch. If the assertion fails, the fix belongs in whatever delivers the navigation event, so that it is handled once rather than replayed to each new observer. That code still needs a look.

For push, the existing test only sends a data message. It checks that the notification's channel exists and that tapping opens SplashActivity. A message carrying only a notification payload probably isn't turned into a notification with its texts today, because the service reads only the data map. In the same test I clear the manager with `cancelAll()` so the first entry in `getAllNotifications()` is the new one. I build an `ACTION_MESSAGING_EVENT` intent with only `gcm.notification.title` and `gcm.notification.body` extras and start `HabeeFirebaseMessaging` with it. Then I assert that the notification's `EXTRA_TITLE` and `EXTRA_TEXT` are "Restocked" and "Lemons are back". In `HabeeFirebaseMessaging` itself, the message's notification part probably needs to be read when the data lacks texts. I'll check how it currently builds the title and body.

I extend the existing tests instead of adding new ones because the setup already exists: a registered user, the open profile, the notification manager. The added steps follow directly from the states those tests reach. I update the J25 doc comment to mention the notification-only case.

In the shell tests, the language-change restart is tightened in the same pass. The intent that restarts Main must carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so that old activities don't linger in the old locale. That is a separate behaviour from this file, but it is the same kind of check on navigation.